The salary advances card still goes through the old section helpers and money formatter, and reads advance and totals fields by names the payroll model is dropping. Other screens, such as the attendance summary and payslip list, are moving to the shared components and renamed model. This card needs the same move so it keeps building and looks and behaves exactly as it does now. That means the same three stats, the not-deducted warning, the per-advance rows and the "Salary advances" section wrapper.

Right now the card draws three stats with SectionComponents.summaryStat: "Advanced", "Deducted" and "To deduct". They read advanceTotals.advanced, deducted and remaining, and each amount goes through AppComponents.formatMoney. After the stats it reads advanceTotals.notDeducted and shows a red 12sp line only when that value is strictly greater than 0.0. Each advance row takes its status from AppComponents.advanceStatus. The title comes from advance.note, with the fixed "Advance" used when W1.g_2.r0 accepts it. The date line is "Given " plus SectionComponents.formatDate(advance.givenOn). The amount is "-" joined to the formatted amount. The whole card is wrapped in SectionComponents.section.

The cause is the shared rename across the project. Several names change, and the model side no longer has the old names. In AdvanceTotals, advanced becomes given, remaining becomes upcoming and notDeducted becomes notCovered. On Advance, note becomes reason and givenOn becomes date. The UI helpers are consolidating too. The attendance summary already uses AppComponents.LabeledAmountRow for its stat tiles with the same argument shape, and the payslip list moves to AppComponents.formatMonthYear. The clock-in screens use WorkerUi for shared layout bits. So this card should use AppComponents.LabeledAmountRow for the stats, AppComponents.formatCurrency for every amount, AppComponents.advanceDeductionLabel for the row status, AppComponents.formatDate for the given date and WorkerUi.sheet as the wrapper.

I could keep thin aliases in SectionComponents that forward to the new helpers and leave this file alone. The other screens move straight to the shared names, though. A stale layer kept for one card would hide which helper is the real one, and it would let the old model field names linger. A direct swap is simpler to review because every call keeps its argument list. The labels, colours, the rowScope.a(modifier, 1.0F, true) weight and the 390 flags stay the same. The comment above the stats warns that they must share those modifier arguments, so I keep all three identical.

The edge cases sit in the conditions, and none of them change. The warning still needs notCovered strictly above 0.0, so zero or a negative value shows no line. The advance loop still runs after the totals, whether or not the list is empty. The status casts still expect a String in status.d and an e0.v_2 in status.e. I need to check that advanceDeductionLabel returns the same pair shape, or those casts throw ClassCastException at runtime. I also need to check that WorkerUi.sheet takes the same parameter order and the flags 27654 and 4 as the old section. It gets the title, content description, null, subtitle, content lambda and composer.

Some comments go stale. One near the amount mentions formatMoney, and the title comment talks about "the note". I'll reword them so they don't point at names that are gone. Other users of the renamed fields and helpers need the same treatment. The payslip and clock-in screens are in progress. Anything else that calls summaryStat, formatMoney, SectionComponents.section or the old AdvanceTotals fields probably breaks the build until it moves too.

A test should pin the visible output. The three stat labels appear in order with the given, deducted and upcoming values formatted as currency. The warning text is the formatted notCovered followed by " was not deducted from your pay." and it appears only when the value is positive. It must be absent at exactly zero. A row with a blank reason shows "Advance", the date line starts with "Given ", and the amount starts with "-". The section title stays "Salary advances" with its "Deducted from your pay for the month they were given" subtitle.